In DeviceInfo, the field that holds the second IMEI (serialized as "LDimei2") is named resolutionValue. This makes it easy to confuse with the resolution field, and it needs a comment to explain it. Give the field a name that says what it holds. Keep the JSON key and the accessor behaviour the same.

Right now DeviceInfo stores the second IMEI in a field named resolutionValue, annotated with @SerializedName("LDimei2"). getImei2 returns it and setImei2 assigns it. A Javadoc note is there to say that it carries LDimei2 and to warn readers that it is unrelated to resolution, which maps to LDresolution. The name is simply wrong. I'll rename the field to imei2 so it sits next to imei, and drop the explanatory comment, since it no longer carries anything the name doesn't. I'm not adding aliases or changing the accessors' signatures. The serialized key stays "LDimei2", so Gson output and parsing are unaffected.

The field is package-private, so other classes in the same package may touch resolutionValue directly. I still need to search the project for that name and update any hits. Reflection or string-based lookups by field name also need a check. A small test should serialize a DeviceInfo after calling setImei2 and check that the value appears under LDimei2 and not under LDresolution. It should also deserialize that JSON and check that getImei2 returns the same value.